Tests against the test database have no way to tell whether a DataSet has released its connection once it is done. A leaked connection stays open on the server without anyone noticing. Tests need to be able to assert that a DataSet's connection is closed, or still open, at a given point.

The test helper BaseDatosPrueba can already end other sessions on the server through cortarConexiones, using pg_terminate_backend on pg_stat_activity. It has nothing that looks at one DataSet's own state. DataSet keeps its JDBC Connection in a private field named conex and probably offers no accessor. So a test cannot say "after this operation the connection is closed" without going through that field. I would rather not widen DataSet's API only for tests, so I'll read the field through reflection from the helper: getDeclaredField("conex"), setAccessible, cast to Connection.

The field can be null when no connection was ever opened, or after it was dropped. Both null and isClosed() count as "not open". The helper throws Exception because reflection can fail, and the failure should break the test loudly. The weak point is that renaming the field breaks the helper at runtime, not at compile time. Tests built on it should pin down that a DataSet reports open while in use and closed after it is released or closed, including on error paths.